The app's shared static helpers live in a class whose package and method names are single letters. Callers such as the Stronzagram adapter read as calls like b.s.u.b(path), so the reader cannot tell they check whether a cached file exists. I want the helper class and its methods given descriptive names that say what they do, so the adapter and other call sites can be read and maintained.

In StronzagramAdapter, three places call b.s.u.b with a path. One is the reload dialog's positive button, which checks cacheDir plus "/" plus cacheImageId before deleting the cached file. The other two are in the bind path, which uses holder.imageUrl to decide whether to show loadingBar and whether isFile stays true. The helper itself only returns new File(path).exists(). Its name hides that, so each reader has to open the helper to learn what the check means. I'm moving the class to app.util.Utils and naming its methods after what they do: copyStream, isNetworkConnected, fileExists, gifMediaType, getFilePath. Method bodies stay the same apart from getFilePath now calling copyStream, so behaviour cannot change. Here I add the Utils import and swap the three calls to fileExists. The adapter calls the helper by its fully qualified name with no import, which a rename would otherwise miss.

Every other caller has to move in the same step, or the build breaks. That includes DownloadToggleClickListener, GifImageView, FileUploadTask, ImageLoader and LoginActivity. While touching those, LoginActivity's base class e and its q().e() calls become AppCompatActivity and getSupportActionBar().hide(). I still need a project-wide search for any leftover b.s references. In the isFile condition, the null check on holder.imageUrl still runs before fileExists, so that order must stay. A test only needs to confirm that fileExists returns true for a file that exists and false for a missing path, and that the code compiles against the new package.